Two names in the alarm management class are misleading. The `init` parameter is `mContext`, which uses member-field prefix style for a parameter. The loop counter in the settings loader is named after "action cards" even though it holds the saved alarm-settings count. Rename both so the code reads accurately, with no change in behavior.

`AlarmManagement.init` takes a `Context` named `mContext`. The `m` prefix usually marks a member field, so a reader may take the argument for a stored field. The method only passes it to `dummyAlarmSettings.init` when it builds the default 6:30 alarm. The loading code later in the class reads `preferences.getInt("numAlarmSettings", 0)` into a local called `numActionCards` and loops over it. That name probably comes from another class and does not match the preference key or what it counts. Meanwhile the same loading code already calls its context plain `context`.

I'll rename the parameter to `context`, matching the loader, and the local to `numAlarmSettings`, matching its key. Both are local scopes, so no callers or other files need changes. The preference key string stays exactly the same, so saved data still loads. Behavior is unchanged and no new test is needed; existing tests should pass as before.